The "landscape_config" server switch is persisted, but the running app should also see the new value at once through LandscapeConfig. LandscapeConfig's flag for this is being renamed, so this callback has to write to the renamed flag, or the build breaks and the live setting goes stale.

Today the callback handles the "landscape_config" key this way. It parses the value with NumberUtils2.parseIntOrDefault, defaulting to -1, and treats only 1 as enabled. It stores the boolean in the editor under "landscape_config". It then mirrors the same value onto LandscapeConfig.getInstance().landscapeVideoMode, so the running process picks it up without rereading prefs. The flag means "landscape mode is included" in general, not anything video-specific, so it is being renamed to landscapeEnabled. This is part of a wider naming cleanup. In the same pass, the CachePrefs accessors used by AlgDataManager and DoubleColumnAlgDataManager move to getDefaultPrefs.

I am keeping this as a plain rename of the write target. The persisted key, the parse and the "== 1" rule all stay as they are, so both the stored pref and the in-memory flag keep the same meaning. Every other reader or writer of the old field probably needs the same update; I still need to check that. A test should confirm two things. A value of "1" sets both the stored pref and LandscapeConfig.getInstance().landscapeEnabled to true. Any other value, including an unparsable one, sets both to false.